The home screen callback that drives the selection toolbars depends on an oddly named helper, c_2.o, imported from a package under com.bumptech.glide, to end selection mode. Its toolbar buttons are also wired to a listener called ClickHandler. Neither name says what it does, so the code is hard to follow and hard to keep in step with the home activity's back handling. Selection should still end exactly when no real item is selected. The message and media recovery buttons should reach the same home click behaviour they do today, under readable names.

Today the callback handles several update kinds. In the status selection branch it sets the select-all icons, then counts the selected items. It skips header rows and the item named "NATIVE_AD_LIST_MEDIA_020205130897641" and counts the rest that have isSelected. If that count is zero it calls c_2.o(activity), which leaves selection mode. It then writes the count, a space and a string resource into tvSelectedCount. The message recovery branch binds toolbarRightBack, icService2 and icAction2 to ClickHandler kinds 9 to 11. The media recovery branch binds toolbarRightBack2, icHome, icRemove, icSave and icShare to kinds 4 to 8. These are bound again on every update.

The trouble is naming and coupling, not behaviour. c_2 is an unclear class reached through a com.bumptech.glide import, and its o method says nothing about what it does. HomeActivity's back handling and HomeClickListener kinds 1 and 2 need the same "close the selection toolbar" step. So I route all of them through one readable helper, AppHelpers.updateToolbarVisibility(activity). AppHelpers is already used in these home classes. I would rather have one named entry point than keep c_2 and only add a comment, because a comment does not stop the callers drifting apart.

For the buttons I switch to HomeClickListener(activity, kind). Its switch already holds the home actions: kinds 1 and 2 close the toolbar, kind 3 goes back, and kinds 4 to 8 reach the recovery media fragment on pager page 3. I keep the kind numbers exactly as they are so each button does the same job. I still need to check that kinds 9 to 11 exist in HomeClickListener with the meaning ClickHandler gave them. I also need to check whether ClickHandler has other users before I remove it or leave it alone.

The zero check must keep its filter. Headers and the native ad placeholder must not count, or a list with only an ad row still "selected" would keep selection open. The toolbar should close only when the count of real selected items is exactly zero, not when it gets smaller. The import swap must not leave any other c_2 reference in this file. Other callers, such as HomeActivity's back press and HomeClickListener kinds 1 and 2, move to the same helper so that nothing still depends on c_2.

A test should cover three things. Deselecting the last real item calls the toolbar-closing step once, while deselecting one of several selected items does not. A list with only headers or the ad placeholder "selected" also counts as zero. After a media or message update, each button's click reaches HomeClickListener with the expected kind: 4 to 8 for the media buttons and 9 to 11 for the message buttons. The label text should still read as the count, a space, then the resource string.